The curve screen test moves the EQ 05 gain slider by calling `setProgress` on it directly, so it never goes through real touch handling. That means a bug in how touches map to gain values could go unnoticed. The test should drag the slider the way a user does, from the bottom to the top. It should check that the readout shows the lower and upper gain limits and that the device ends up holding the top value. The long-press check should also press the decrease button instead of the increase button, since the band now starts at the top limit.

Right now the test casts band 4's `vsbar` to `VerticalSeekBar` and calls `setProgress(200)`. It then expects "5.0dB" in `btn_value` and waits for the held "5:30" value of band 4 to reach 5f. This skips the touch path completely. If the slider's y-to-progress mapping is inverted or off by one, the test still passes. I want to dispatch real `MotionEvent`s to the view. An ACTION_DOWN at y equal to `slider.getHeight()` should give "-15.0dB". An ACTION_MOVE to y of 0 should give "15.0dB". This proves the vertical direction (bottom is the minimum) and both ends of the range in one place. After that I wait for `held(0, "5:30", 4) == 15f`, and the "EQ 05" label check stays as it is.

Once the gain is at 15dB, long-pressing `btn_eq_add` probably can't push the gain higher, so waiting for it to reach 6f or more no longer tests anything. I'll long-press `btn_eq_red` and wait until `PeqList` "Out0"[4] gain is 14f or less. Then I release with ACTION_UP, idle the main looper, and check that the held value matches the last gain. The button changes because of the new starting point.

One edge case: I send no ACTION_UP to the slider itself. I'm assuming the later button interaction doesn't depend on that. I should check that `VerticalSeekBar` updates its progress on DOWN and MOVE rather than only on UP, because otherwise the readout checks in between won't see the values.